On the specially main list, when the service-city prompt (0x1007) is shown and then closed, the next grab does not reliably bring up the order prompt for the grab's own index. Confirming that prompt should actually assign the order to the driver. This broken grab flow blocks drivers from taking orders.

Today SpeciallyMainFragment reuses one promptDialog. A second call while it is added dismisses it, but the reference stays. A later call then calls setData on the old instance, and the next show depends on the state of a dismissed fragment. So after a 0x1007 prompt has been opened and closed, tapping specially_grab probably gets the stale dialog and not a fresh one for the grab index. Clearing promptDialog on dismiss makes the next call build a fresh dialog. That is simpler than trying to re-show or re-key the old one.

The test opens the list and fires uiEvent 0x1007 twice, so the prompt shows and then closes. Then it grabs. It must wait until an OrderPromptBoolingFormDialog is visible, not just attached, and check the departure time text and that orderStatus is 0. It then clicks order_prompt_consent and waits until driverUid becomes 1001. This pins down that consent really grabs the order.